The response handlers in Post_Status_Fragment parse the server JSON into locals named jsonObject1, jsonObject2 and jsonObject3. The names say nothing about which level of the response each one holds, so the category and post-status branches are hard to read and easy to misedit. Renaming them to match the JSON keys they hold ("response", "responseData", "responseState", one category) would make the parsing readable. Behaviour must not change. The same cleanup is happening in the author and quote handlers.

In the CODE_GET_CATEGORY branch, the handler parses res. It reads the "response" object, then "responseData", then the "Category" array. For each element it builds a Bean from category_id, category_image and category_name. The post-status branch reads "response" and then "responseState", shows a Toast with message_en, and clears edt_post_status. Both branches name their intermediate objects by number. A reader has to trace each line back to its getJSONObject call to know whether jsonObject2 is the data block or the state block, and in these two branches it is a different one each time.

I want each local named after what it holds: response, responseData, responseState, and category for the array element. I considered leaving the names as they are and adding comments. Names that mirror the JSON keys work better, because the reader sees the structure at the point of use. They also match the names being used in Get_Author_Fragment and Author_quat_list_activity, so the handlers read the same way across the app. Each branch declares its own locals inside its own if block, so reusing the name response in both does not clash.

This is purely a rename. No key strings, getters, Bean arguments or the Toast text change. The unused name local stays as it is, so the change stays narrow. No other code needs to change. A test should confirm that a sample category response still yields the same Bean list, and that a post-status response still shows message_en and clears the field.